The mute button on social video views and the ad video controls never find the device's audio manager, so muting and reading the volume do not work and can crash the view. Every constructor of these views, and the volume change helper, should reliably get the system audio service so that mute toggling and volume reporting behave correctly.

Right now all three constructors of MuteView assign audioManager from getSystemService with a service name built by NPStringFog.decode(""). That helper is unclear to me, and its input is an empty string, so it almost certainly does not produce a real service name. getSystemService returns null for an unknown name, which leaves audioManager null. The first mute click, or any volume query, then fails. SAdsControlView's three constructors and VolumeChangeHelper.reportVolume use the same lookup, so they need the same fix.

I will switch to the class-based overload, getSystemService(AudioManager.class), and in Kotlin to AudioManager::class.java. I could also pass Context.AUDIO_SERVICE. The class overload is typed and does not depend on a string at all, so I prefer it. In Java I keep the cast, which is redundant but harmless. The class overload needs API 23, so I still need to check the module's minSdk. Tests should pin down that each of the three MuteView constructors, and each of the SAdsControlView ones, ends up with a non-null audioManager. They should also check that toggling mute changes the music stream, and that reportVolume hands a 0–100 value to its callback without throwing.